At three places in ADView854, the handler message and the in-game loading state come from ADActivity.ACTIVATE_GAME and ADActivity.GAME_LOAD_INGAME. These sites should use their numeric codes directly: 1 for the message and 21 for the state. Behaviour must not change. Whatever currently happens after a level ends or a level is started from the menu or by key should still happen.

Right now, in the level-up path, the touch handler and the key handler, the view either sends the ACTIVATE_GAME message to myhandler or calls setGameState with GAME_LOAD_INGAME. The conditions around these calls stay as they are. I am only changing how the two values are spelled at these three sites. They become the literals 1 and 21. The view keeps using other ADActivity members, such as GAME_LOAD_INGAME_FIRST, GAME_MENU and GKEY_SOFTRIGHT, so this is not a full decoupling. The point is narrow: these two codes are written inline here.

The main risk is a mismatch. Before I swap them in, I need to confirm in ADActivity that ACTIVATE_GAME really equals 1 and GAME_LOAD_INGAME really equals 21. I also need to check that the handler that receives the message still dispatches on 1. If either value differs, the game would stall or jump to the wrong state. There may be other uses of the same constants in this view, such as in similar views for other screen sizes. Those still need a look so the codes stay consistent. A test should confirm that each of the three paths still produces a message of 1 or a state of 21 exactly where it did before.